The vehicle action lambda in the home controls package no longer builds. The analytics handles, tracker implementations and repository DAO accessors it uses have moved or been renamed. It still imports the old `actions.*` and `analyticsimpl.*` types and calls members that no longer exist, such as `getDealerDao()`, `subscriptionDao`, `serviceContractDao` and `trackSection`.

The file needs to point at the current types and members so it compiles again. The tracking and data-loading behaviour must stay exactly the same: the same screen names, the same dealer-state fields, and the same flows returned for each branch.

Right now the lambda dispatches on an index. Several branches cast `primary` or `secondary` to an analytics handle such as `NotificationCenterActions`, `AlertsActions` or `VehicleActions`. From the handle they reach an analytics implementation and then an `AdobeTrackerImpl`. They either call `AdobeTracker.trackDealerState` with the dealer fields from `VehicleEntityMappers.toVehicleDealerInfo`, or fall back to `trackScreen` with a screen name. Other branches pull a DAO off a repository or store and wrap the resulting flow in `IndexedFlow`, `MappingFlow` or `ServiceContractsFlow`. All of this logic is fine. The problem is that the names it relies on have shifted underneath it.

The mapping is fairly direct. `actions.AlertsActions` is now `app.analytics2.BaseScreenHandle`, and its analytics object is reached through `delegate`. `actions.NotificationCenterActions` is now `app.analytics2.NotificationTracker`, which exposes `screen`. `actions.VehicleActions` is now `VehicleEntityTracker`. On the impl side, the alerts analytics is `app.analytics4.AlertTracker`, and its Adobe tracker sits under `analytics` rather than `tracker`. The notification centre impl is `ChargeModeView`, and the vehicle impl is `PromoTracker`. The section call on the Adobe tracker is now `setPageName`. For data access, `getDealerDao()` is now a `dealerDao` property, the subscription repository's DAO is `subscriptionsDao`, and the service contract store's DAO is simply `dao`.

I'll import the new types under the old local names with `as` aliases. The alternative is renaming every cast site. Aliasing keeps the branch bodies readable and limits churn to the lines whose member access actually changed, which makes it easy to confirm that no behaviour moved. The vehicle branch still writes `handle.analytics` and `.tracker`. On `VehicleEntityTracker` and `PromoTracker` those are probably not plain members anymore, so I'll import `app.settings.analytics` and `analytics.tracker`, which are presumably extension properties supplying them. That needs a check when I compile. Some of the new types appear to expose a non-public supertype through these handles, so I'll add `EXPOSED_SUPER_CLASS` to the existing file-level suppressions next to `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The fallback paths are the edge cases to keep intact. In branches 2 and 12, a null `VehicleExtendedEntity` or a null dealer model must still end up tracking only the screen name. For branch 12 that is `trackScreen("alerts")`, now reached via the `analytics` property. In the vehicle branch, `setPageName("vehicle")` must still run before the screen event in both the dealer and non-dealer paths, as the comment there says. The string tags and argument order to `trackDealerState` stay the same.

Nothing else in the file should need to change. The flow wrappers keep their indices: 8 for the dealer lookup, 13 for subscriptions, and 24 and 1 for service contracts. The casts to `ServiceRepository2`, `SubscriptionRepository` and `ServiceContractStore` stay as they are. I should confirm that `database.dealerDao` and the other renamed accessors still return flows with the same element types, because the downstream mappers are chosen by index and would break silently otherwise.

For tests, I'd pin down each analytics branch with and without a dealer model. Each should produce the same tracker calls with the same screen name: "alerts" for the alerts branch, and a `setPageName("vehicle")` ahead of the screen event for the vehicle branch. Separately, branches 19, 21 and 23 should query the right DAO with the given dealer id or VIN and return the expected wrapper type. A compile check of the whole module is the first gate, since the aliases and extension imports only prove themselves there.